The serializer-resolution helpers in this listener class use an unclear alias, `H2.c_2`, as their type. That alias is the serializer interface. The constructors that take factory functions, `resolveService`, and `invokeCached` all declare `H2.c_2?`. Other classes in the serialization core, such as `SerializerHolder` and `TypeSerializerProvider`, already work with `kotlinx.serialization.KSerializer` directly. Because of the mismatch, callers have to go through the alias, and the signatures are hard to read. These APIs should be stated in terms of `KSerializer`. Runtime behaviour and caching must not change.

Today the class handles several kinds, switched on `kind`. For the serializer kinds, `payload` holds a factory lambda and `state` holds a cache. The secondary constructors accept either `(KClass<*>) -> H2.c_2?` or `(KClass<*>, List<KType>) -> H2.c_2?`. For kind 3 or kind 4 respectively, they pick a `ConcurrentHashMap`; otherwise they pick an `s()` instance. `resolveService` looks up a `W_2` entry in kind 1, or a map entry in any other kind. It wraps the factory's result in `j_2` and returns its `serializer`. `invokeCached` caches a `runCatching` result for each class and for each list of type arguments, keyed by a list of `N(it)`. So failures are cached too, and `putIfAbsent` settles races.

The trouble is the type name only. `SerializerHolder` has a final `KSerializer` field, and `TypeSerializerProvider` extends `KSerializer`. So `H2.c_2` and `KSerializer` are probably the same type seen under two names. Their doc comments still mention `H2.c_2` and should say `KSerializer` as well. Keeping the alias in these signatures means anyone reading or calling them must know what `H2.c_2` is. Callers that pass a lambda returning `KSerializer<*>?` depend on the alias to match.

I will import `kotlinx.serialization.KSerializer` and change every spot that names the serializer type. That covers both constructor parameter types, the return type of `resolveService`, and the unchecked casts of `payload` inside both branches of each method. It also covers the `Result<H2.c_2?>` return type and the two `as Result<...>` casts in `invokeCached`. I will use the star projection `KSerializer<*>` because these factories return serializers for any class. A concrete type argument would not fit the `KClass<*>` input. A typealias pointing at `KSerializer` is another option, but it would keep the indirection this work is meant to remove. A plain rename is clearer.

Edge cases come from JVM erasure. After the change, the two secondary constructors still differ by function arity: `Function1` against `Function2`. Their JVM signatures therefore still differ, and overload resolution is unchanged. The casts on `payload` are unchecked on function types, so they still succeed at runtime just as before. The cached `Result` objects already stored are not affected either. The `as j_2` and `.serializer` access depends on `j_2` holding the serializer. I need to check that `j_2`'s field type agrees with `KSerializer<*>?`, or the getter will need a cast. The same check applies to `d0_2.entries` and its value type.

Other places still need a look. Every call site that builds this listener with a factory lambda, or reads the result of `resolveService` or `invokeCached`, needs checking, and probably some helper files change with them. The `W_2`, `j_2` and `d0_2` holders should agree on the element type. Any remaining references to `H2.c_2` in the serialization core should be found. Comments that mention the old name should be updated so the docs and the types match.

A test should fix the behaviour in place for both paths. In kind 1 and in the map-backed kind, `resolveService` should call the factory once per class and return the same serializer instance on later calls. For `invokeCached`, a factory that throws should give a failed `Result`. A second call with equal type arguments should return that cached failure without calling the factory again. A different list of type arguments should cause a fresh call. The test should also check that a lambda typed as returning `KSerializer<*>?` compiles against both constructors.